The member injector classes in app.resources do not agree on one injector interface. TopupHistoryCardItemViewMembersInjector implements an unclearly named `nak` type, and many sibling injectors use `MembersInjector` without importing it. All of them should implement Dagger's `MembersInjector` so they compile and work with Dagger.

Right now TopupHistoryCardItemViewMembersInjector imports app.resources.nak and declares `implements nak<TopupHistoryCardItemView>`. Its static helpers, such as injectLanguageService, assign straight to public fields. The other injectors in the package already write `implements MembersInjector<...>` but have no import for it. They probably only resolve if some same-package `MembersInjector` type exists, and that needs a look. I could keep `nak` or add a local interface. Dagger's own dagger.MembersInjector is what component code expects, though, so I import it in every affected file and switch TopupHistoryCardItemViewMembersInjector to it.

Dagger's interface requires injectMembers(T). I need to confirm each class provides that method with a matching signature, not just the static setters. I also need to check whether anything else still uses `nak`, or a same-package `MembersInjector`, before dropping it. The single-type import would shadow any same-package type of that name. A test should confirm the package compiles and that injectLanguageService sets mLanguageService on the given view.